Only normal play works inside a level. A first start should run the tutorial's script, but nothing in the game drives it. Race levels do not follow one another, and the HUD and results show one level's coins and time, not the race's. A time demo neither starts by itself nor ends. The black diamond is only noted for the goal and never opens the hidden level. Every game mode the menus and launch parameters offer should play as intended: tutorial, race, time demo and the diamond's jump to the hidden level.

Right now `Game` keeps `mGameType` but barely uses it. `didReachGoal` sets `mReachedGoal` and then returns early for anything but NORMAL, so a tutorial or race goal just lets the player run on. The constructor never starts play on its own, so a time demo waits for a run key it will never get. Every pending jump reaches `mPlayer.jump()`. `blackDiamondCollected` only sets `mBlackDiamondCollected`. The HUD label prints `mPlayer.coins` and `mElapsedTime` alone.

For the tutorial, I create a `Tutorial` with the stages, skin, world and level before `addControls()`, so its touch listener comes before the game's and can take touches for itself. Running should come before jumping, so the physics loop skips queued jumps while the tutorial's `mInhibitJumping` is set. At the goal the tutorial closes, the game pauses and menu navigation comes back. A result goes onto the level's board and is saved, because the world chooser probably checks that board to treat the tutorial world as completed. I pass no social manager, since this is not a real run. The music is handed to `goToNextLevel`. A restart has to reset the tutorial, and `close()` must close it when the goal hasn't already done so.

For a race, I take the world's current race in the constructor, only for RACE. Every level after the first starts at once, because the player arrives running. The HUD adds the race's stored coins and time to this level's. At each goal the level's coins, special coins, rooster coins and time go into the race's totals. A result holding those running totals and this level's recording is kept pending for the level. The race's boards are loaded again, since a restarted race may find them cleared after an earlier save. If more levels follow, I preload the next one while the player is still running, because its speed is probably read from here, and then hand over the music. On the last level, the race board's state before this run is copied, the pending results are applied only if they beat the best race, and only then is every level's board saved. The results screen gets the race flag, and its achievement count is the same before and after, since a race adds none. To avoid a second copy of the results and board code, I move the result building into `runResult()` and the screen into `showResults()`.

A time demo starts at once, with the shadow player mirrored onto the real player. It ignores goals. `act` ends it when the recording finishes, or right away if there is no shadow player: it closes the game and calls `gameOver()` so a replay screen waiting on it can go on.

For the black diamond, in a normal, non-special level that still takes input, I save a result with only `hiddenCoins = 1`, with no social manager, before going to the hidden level. That way the hidden level stays unlocked in the chooser even though the run never finished. Then the game pauses and hands its music to `goToHiddenLevel`. The flag still gets set first, so the other modes keep their old behaviour.

Tests should check the following. The first start plays the tutorial level as TUTORIAL, and skipping its script leads to the main menu, with Settings able to start it again. A race's four levels play back to back, and only the first waits for the key. The race clock and coins equal the sums of the levels. The last level saves every level's race board and shows the race results, and Retry starts the race over. A time demo ends by itself. The diamond leads to the hidden level with a result already saved.